The saving-list observer on the Torralix home card header starts its coroutine itself. It builds the launch call by hand and refers to an oddly named generated coroutine class. The observer should just hand the holder and the new list to one named savings-update routine, so it no longer depends on coroutine internals.

Right now `SavingListObserver.onChanged` casts the value to an `ArrayList`. It then calls `BuildersKt.launch` on `holder.scope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, passing a `CardHeaderVH$savingObserver$1` instance that takes the holder, the list and null. This ties the observer to a synthetic-looking class name and to coroutine plumbing that belongs near the card code. The portfolio observer and several click listeners follow the same hand-built pattern, and they are being moved to plain named calls in the same sweep.

I replace the launch with a single call to `SavingObserverKt.savingObserver(holder, list)` and swap the import. The function still needs a look: I have to confirm it launches in `holder.scope` itself. If it doesn't, the work would stop being asynchronous. The cast to `ArrayList` stays, so a null or wrong-typed value behaves as before. A test should check that a list change in the observer reaches the header's savings update, through the holder's scope.